Several screens and bars register their window-insets listeners through the project's own `ViewZCompat.setInsetsListener` wrapper rather than the standard AndroidX call. We want insets handling to go straight through AndroidX, so there is one well-known path to read and maintain, not a custom shim.

Today `ProfileBackgroundActivity` attaches a `ViewInsetsListener` to the preview `frameLayout` through `ViewZCompat.setInsetsListener`. `TabBar`, `HeaderBar` and `ImageViewerActivity` use the same wrapper. The listener adjusts the inner column, so the avatar and text move while the background does not. I don't know exactly what the wrapper adds beyond forwarding the call, and that still needs a look. Its call shape is the same as `ViewCompat.setOnApplyWindowInsetsListener` (a view, then a listener taking view and insets), so the direct AndroidX call is the obvious replacement. I would rather switch to it than keep a private indirection that readers have to look up.

In this file I'll drop the `app.ui.ViewZCompat` import, import `androidx.core.view.ViewCompat`, and swap the one call. `ViewInsetsListener` has to be usable as AndroidX's `OnApplyWindowInsetsListener`. I'll check that, along with any other `ViewZCompat` callers I haven't touched yet. A test should confirm that dispatching system-bar insets still pads the inner column and not the frame.